When the Add Money screen is recreated (for example, rotated) while the card payment screen is open, the top-up is not credited to the wallet. Separately, if loading saved cards fails, the user sees nothing and the list stays empty with no way to pay by another card. Both should be fixed.

Today `FragmentCardList` keeps `selectedCard` only as a field, so a recreated fragment has lost it. When the payment result comes back, the card it belongs to is unknown, and the top-up does not go through. The host `AddMoney` also creates and adds a fresh fragment every time, even on recreation, so the result would go to a new, empty instance. I save `selectedCard` in `onSaveInstanceState` as a parcelable, guarded by `isInitialized` because it is lateinit and may never be set. I restore it where `parentActivity` is set. In `AddMoney`, on recreation I look the restored fragment up by container id instead of adding a new one. A test should recreate the activity mid-payment and check that the wallet is credited.

For the failure path, `onStatusFailure` is empty. I make it show a snackbar with the error and then call `onStatusSuccess` with an empty list. That way the "other card" row still appears and the two paths stay the same.